Several members of ChannelContentViewModel, ChannelsWidgetViewModel, the channel content state class and some channel composables and preview fixtures are private. Unit and UI tests in the same module therefore cannot reach them. Tests cannot seed the view model into a known state, read its helper results or trigger its one-time events without going through long intent chains. We want these members reachable from code inside the module, so the channel screens can be covered by focused tests. Runtime behaviour must not change, and nothing should become visible outside the module.

In ChannelContentViewModel a lot of the logic that needs testing sits behind private members. setCurrentState is the only thing that writes _state. getConceptOfAsset and getAssetStats compute data from the current state. sendScrollToAssetEvent and sendPageUpdatedEvent push one-time events or analytics from viewModelScope. The view model also keeps state in private fields: practiceCardStates, lastSelectedTab, enrollmentLocalData, lastFetchedChannelId and the videoPlayerFactory constructor parameter. A test that wants to check, say, that getConceptOfAsset returns null when currentState is not a ChannelContentBaseWithDataState has to drive the whole first-init flow to get there. The lateinit fields cannot be set up at all without that flow.

I want the narrowest visibility that a test source set in the same module can still use, and that is internal. The view model class is already internal, so widening its members to internal reveals nothing outside the module. Reflection would work but it breaks silently on renames. Driving everything through public intents is what makes the tests so heavy now. I could also add @VisibleForTesting so lint flags production callers. That is worth a later look, but the change I need now is only the modifier, and no bodies change.

There are a few edge cases. lastSelectedTab and enrollmentLocalData are lateinit, so internal code can now assign them, and reading one before it is assigned still throws as it does today. lastFetchedChannelId is still delegated to sharedDataHolder.get(), so a test that writes it is writing through that delegate, not to a private field. Whether other users of the holder then see the value is something I still need to check before relying on it in tests. practiceCardStates stays a read-only map that is replaced as a whole. Making it internal var lets a test swap in a map, but not change the current one in place. requestToSignIn, sendPageUpdatedEvent and sendScrollToAssetEvent all launch in viewModelScope, so tests need a main dispatcher set up to see their effects.

The same opening-up happens beside this class. In ChannelsWidgetViewModel, several constructor dependencies, additionalParams, _state, userId, isProCourses, isAllowedCourseCreation and updateChannels become internal. In the state class, practiceAssetsByTopic becomes internal. It is declared in the body, so it stays out of equals, hashCode and copy, and copy resets it to an empty map. StatisticItem, ChannelsSnackBarHost, ChannelContent and openFile become internal, and so do the preview fixtures coursePojos and courseButtonState, so UI tests can compose the pieces directly and reuse the sample data. courseButtonState indexes into coursePojos, so coursePojos needs enough entries or its initialisation fails. Other files change as well, and I still need to check whether their callers need updating.

For tests, I want to pin down these points. setCurrentState should be visible on the state flow right away. getConceptOfAsset should return null when there is no data state or no matching batch, and should return the first matching explore section in the focused topic otherwise. sendScrollToAssetEvent should emit ScrollToAsset with the same assetId. The comment on sendPageUpdatedEvent says the counter goes up before it is read, so the first page update reports 1. It also says the counter goes up even when no event is sent. A test should hold to both points. On the widget side, updateChannels should be reflected in _state.

Since only modifiers change, I expect the build and the existing tests to pass unchanged, and the new tests will show that the members are reachable.